Null checks in CenteredImageSpan.draw and similar call sites go through a project-local NullChecks helper. Other Kotlin-facing code uses the standard Kotlin runtime checks. The draw method should validate canvas and paint the standard way, so that behaviour and failure messages match the rest of the codebase.

Right now CenteredImageSpan.draw validates its canvas and paint arguments with NullChecks.checkParameterNotNull before it gets the drawable and the font metrics. This helper is a parallel copy of what the Kotlin runtime already provides. Keeping two ways of doing the same check means two sets of messages to trust. I'm moving the span onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same "canvas" and "paint" names, and importing Intrinsics. I'm not rewriting the checks as hand-written if/throw blocks, because the other call sites around the project are moving to Intrinsics too. Parameter checks map to checkNotNullParameter and value checks map to checkNotNullExpressionValue.

Nothing after the checks changes, so centring works as before. The one edge case is a null canvas or paint. The exception type and message may differ from the old helper's, so I need to look at what NullChecks actually threw. A small test should confirm that draw still rejects a null paint and names "paint", and that a normal draw call is unaffected. I also still need to check whether NullChecks has any callers left once the sweep is done.